Several problems in the main screen. The master-password prompt is skipped whenever the starting intent carries a "logged_on" extra, and since the activity is exported, that can come from any app. A "lat:long:speed:lac:" reply with no coordinates still overwrites the device's stored position with empty values. Every SMS send leaves its sent and delivered receivers registered, so they pile up. A cancelled delivery reports "message received". A failed send gives no feedback at all. The database export writes to shared external storage. All of these should behave sensibly.

In onResume, MainActivity reads "logged_on" from the intent extras and skips masterPassPopup when it is true. That makes the extra the gate for the prompt, and any caller can supply it. The app's own screens are the only ones that should say the user is already in. So onResume should stop reading the extra and rely only on the static logged_on flag. MasterPass, SmsHistory and Mapa's fallthrough then set MainActivity.logged_on = true themselves before starting the activity, instead of putting the extra on the intent. Mapa still passes the extra to SmsHistory, which is fine. The tests need the same shift. The logged-on helper sets the static flag. The gate test starts the activity with an outside intent carrying logged_on=true and expects the prompt anyway. The MasterPass test asserts the flag rather than the extra.

In the SMS handling, the outer condition lets a "lat:long:speed:lac:" message through even when lat and lon are empty. The inner check `lat != null && lon != null` does not catch empty strings, and lat is already known to be non-null because equals has been called on it. So empty coordinates get written through updateDevice. Checking that both are non-empty skips the update, and the else path probably shows title_cant_get_location. A test should feed such a message and expect that dialog text. Mapa similarly needs to require both lat and lon, and to tolerate a null position_at.

Both anonymous receivers registered in the send method are never unregistered. I'll have each one call unregisterReceiver(this) as the first thing in onReceive. It is a one-shot result, so this is simpler than tracking the receivers in fields and unregistering them in onPause. The test should broadcast SMS_SENT and SMS_DELIVERED and then assert that no receiver remains for either. The RESULT_CANCELED branch should show title_message_not_received. The empty catch should show title_generic_error. exportDB should write under getFilesDir() rather than getExternalStorageDirectory(). Callers that expected the export on external storage still need a look.